In KnobState, the parameter of applyTo and readFrom is named KnobView, exactly like its type. This reads as if static methods were called on the class, and it goes against Java naming conventions. Rename the parameter to a conventional lowercase name, with behavior unchanged, so the state transfer code is easier to read.

Both applyTo and readFrom take a parameter called KnobView, which is the same as the type name. Every call such as KnobView.setMinAngle(minAngle) or KnobView.getCurrentAngle() therefore looks like a static call on the class, even though it goes to the instance. The code works, since the parameter hides the type inside the method body, but it misleads anyone reading it, and a later edit that needs the type itself in these bodies would run into the shadowing. I'll rename the parameter to knob. It is short, lowercase, and matches what the object is. I'm not using knobView, which would sit one letter away from the type and keep some of the confusion.

This is a rename inside the method bodies only. The order stays the same: min and max limits first, then starting angle, then rotor angle, as the Javadoc requires. readFrom still stores getCurrentAngle into rotorAngle. Parameter names are not part of the method signature, so callers need no change. No new test is needed beyond the existing save/restore round trip still passing.